WHERE clauses that put spaces around the comparison operator, such as name = 'x' or id > 5, are split wrongly by the proxy statement's clause parser. The column or the value is lost or cut short. Spaced and unspaced conditions should parse to the same column, operator and value.

Outside a quoted string, the parser treats a space as the end of the current token. Once the column is set, a space reads the buffer as the value and starts a new buffer. With spaces around the operator this goes wrong in two places. A space right after the column name ends the column before its operator has been seen. A space right after the operator reads the still-empty buffer as the value. I want the space to be skipped in both cases, leaving the buffer as it is. While no column is set, I look past any further spaces, and if the next character is one of =, < or >, the space is only padding before the operator. Once a column is set, an empty buffer means we are in the gap before the value.

One edge case needs care. An empty quoted value such as '' also leaves the buffer empty. If the character just before the space is a quote, it must still count as a real empty value, so I check for that. The RSS statement's WHERE parser has the same space handling and probably the same flaw, so it gets the same rule and its own copy of the operator lookahead. Tests should check that spaced and unspaced forms of =, <, > give the same result, and that an empty quoted value followed by AND still produces an empty value.